On the Twitter download screen, a link like a status URL with a non-numeric id leaves the progress dialog spinning forever, with no message. Likewise, if saving the downloaded image fails, the dialog stays open and the user is never told. Both cases should close the dialog and show a clear toast.

Right now, when the sixth path segment isn't a number, the parse throws and `id` stays null. No lookup starts, but the dialog that was already shown is never dismissed. A link that passes the case-insensitive host check but fails the case-sensitive inner check shows its toast and also leaves the dialog open. `saveBitmap` dismisses the dialog only when the write succeeds. I'll dismiss the dialog on every failing path in the activity, show "Not a Tweeter url" for bad links, and have the save path close the dialog either way and report the failure.

In `TwitterTest`, the "abc" case should now assert that the dialog is closed and that the latest toast is "Not a Tweeter url". Then I call `ShadowToast.reset()`, because the following 404 check waits for exactly one toast. For the save failure, I delete the saved files and replace the download root with a plain file so the write fails. The test then expects the dialog to close and the toast to be "Image not Saved".